Feature subclasses place blocks through a base-class helper called placeBlock, while the world they write to calls the same operation setBlock. The mushroom feature even does both in one method: the world's setBlock with flag 3 in one branch and placeBlock in the others. The two names for one action make feature code harder to read and to search. The helper should be renamed to match the world's name. Every feature that uses it, including the mushroom, disk and pillar features, must keep generating exactly the same blocks as before.

In the mushroom feature, the stem loop and the helpers placeCapPart and placeMaybe write blocks through the inherited placeBlock. One branch of the stem loop instead calls levelsimulatedreader.setBlock(..., 3) on the world directly. So a reader sees placeBlock and setBlock next to each other and has to check whether they differ. Renaming the base helper to setBlock makes the feature code read the same as the world calls. I'm keeping the helper rather than inlining the world call everywhere. The helper probably applies its own update flags, and inlining would force me to choose flags at every call site and could change behaviour.

The change is a pure rename at each call site. Arguments stay as they are (the level, the mutable or plain position, and the state), and so does every surrounding random check. That includes the 0.1F roll in the stem branch, the 0.15D roll and the nextInt(11) roots check in placeMaybe, and the f/f1/f2 thresholds in placeCapPart. Random consumption and output should therefore stay identical. The base class rename itself still needs doing, and any other subclass still calling placeBlock has to follow or it won't compile. The disk feature changes the same way for its rim and contents placements. Alongside this, MathHelper.randomBetweenInclusive is being renamed to nextInt, which touches the pillar feature's length roll and the vine age roll. Any other callers of that method still need checking too.

A test should pin down that the generated output does not change. For a fixed seed and origin, a huge mushroom, a disk and a pillar should produce the same block positions and states before and after the rename. It should also confirm that the pillar length and vine AGE values still fall within their inclusive bounds.